The tag-fetch callback in ChatFiltersPresenter is a private static helper with an unclear, synthetic-looking name, a vaguely named parameter, and a redundant null check on the presenter. Give it a readable name and drop the noise, keeping behaviour identical so the tag picker still opens after tags are fetched.

When the tag set is empty, the presenter asks tagProvider.fetchTags for tags. The callback lambda forwards to a private static method named onTagsFetched$lambda$0. That method checks the presenter parameter against "this$0" with checkNotNullParameter, checks the fetched tags with checkNotNullExpressionValue, and then calls showTagPicker. The lambda always passes `this`, which can never be null, so the presenter check does nothing useful. The dollar-sign name makes it unclear what the method is for and is awkward to read.

I'll rename the helper to onTagsFetched and call its parameter presenter. I'll drop the redundant presenter null check but keep the check on tags, because the provider might still hand back null. A bigger refactor, such as turning the helper into an instance method or inlining showTagPicker into the lambda, is possible, but I'd rather keep this change to a rename so it is easy to review. The call site in the lambda is the only reference to the helper that needs updating. A test should check that fetching tags with an empty selection still posts the POPUP_TAG_PICKER state with the fetched tags.